When a user logs out while the device key registration is still running against the Caldenix SDK, the SDK gets closed underneath it and the registration fails with an exception. That exception escapes the collector. A logout during registration should simply drop that registration and log the failure, not break the flow.

Right now the EncryptionManager combines sessionState, the non-null userData and the SDK init continuation, and on every emission it calls registerAccount() when caldenixSdk is non-null. The null check only guards the start of registration. A logout can close the SDK while registerAccount() is still running. The SDK then probably throws a CaldenixException, which propagates out of collect and ends the combine flow, and maybe the scope that runs it. Registration after the next login would then never happen.

I could try to synchronize close against registration, but that couples logout to a network-bound call. A registration for a session that just ended has no value anyway. So I wrap the registerAccount() call in a try/catch for CaldenixException only and log it through Logger2 with a note that the SDK was closed. Other exception types still propagate. A test should close the SDK mid-registration and check two things: the flow keeps collecting, and a later login registers again.